RatingItem builds its nested ratings by casting each element of a review ParameterRating's nested parameters to a model class from the smart_movie client package. That couples rating mapping to an unrelated API client and clutters the loop with repeated casts. Nested name and rating values should come straight from the review model's nested entries, keeping the same null-rating fallback to 0.

Right now the loop over parameterRating.getNestedParameters() casts every element to ApiEndpointsMessageModelNestedParameterRating from the smart_movie model package, three times per iteration, just to call getName() and getRating(). The import exists only for that cast. The cast would be needed if the list's element type were too loose to expose those getters. I believe the review model's list already has an element type that provides getName() and getRating(), so the cast is pointless and ties this class to a package it shouldn't depend on. I still need to confirm that type before removing it. If the types differed at runtime, the cast could also fail, so relying on the declared type is the cleaner fix. Adding a local variable per element would be tidier, but I'll keep the edit minimal.

Behaviour stays the same. The outer null check on the nested list remains, a null rating still becomes 0L, and non-null ratings go through longValue(). I'll drop the now-unused import. The same pattern exists in SlabItem, where lastTile is declared as Object and cast back, so I'll type it as SlabItem too. A test should map a ParameterRating whose nested entries include one null rating and check that names and values, with 0 for the null, come through in order.